The codebase's function objects, such as the main-looper Handler factory and the click and composable callbacks, implement project-local interfaces with unclear names like D3.a_2 and methods like c(). They should use the standard Kotlin function types so callers can pass and invoke them uniformly.

Today MainHandlerFactory extends m_2 and implements D3.a_2. Its c() returns a new Handler on the main looper. Other callbacks work the same way. TabNavigation uses D3.a_2, NavigationContent uses D3.f_2 with j(...), and EntryContent uses D3.e_2 with l(...). Call sites cast remembered values to D3.a_2 or D3.c_2. There are also imports from separate functions.* and lang.Function packages. The result is several parallel function hierarchies. Code that expects kotlin.jvm.functions.Function0 needs awkward double casts, like the one in ListItemContent's AssistChip lambda.

I'll make MainHandlerFactory implement Function0<Object> and rename c() to invoke(). The body and the singleton mainHandlerInstance stay as they are. I'm choosing to switch to the real Kotlin interfaces rather than keep adapters between the two hierarchies. The same rename applies in the other files: Function0/1/2/3 replace the D3 types by arity, and the casts and imports change to match.

Whether m_2 still lines up with invoke(), and whether any caller still calls c(), needs a check. A test should confirm that invoke() on mainHandlerInstance returns a Handler whose looper is the main looper.